In FenshiMainView, the index refresh sends one code-info request that covers every index it wants. When currentQuote already matches both indices, that request still goes out with an empty code list. Each wanted index (Shanghai and/or Shenzhen) should instead be fetched so that its quote and minute series arrive together. When no index is needed, nothing should be sent.

Right now the view builds a list of SecurityKey values. If currentQuote is null, both shangZhengCode and shenZhengCode go in. Otherwise only the index that currentQuote does not match goes in, and a quote that matches both leaves the list empty. Whatever the list holds is then formatted by MarketCodes.formatSecurities and sent as a single TradeRequests.sendCodeInfoRequest. This means an empty list still produces a request, and the request returns code info only, not the minute data this view draws.

I will loop over the keys and call TradeRequests.sendTickRequest once per key with the same handler. Each index then comes back as a combined packet holding its quote and its minute series. An empty list now sends nothing, so I will update the comment above the key selection to say that. Since MarketCodes is no longer used, its import goes. The handler probably still needs a look, because it now has to take combined packets, and two of them when currentQuote is null. A test should check the request count for three cases: null quote gives two requests, a single match gives one, and a double match gives zero.